In AccountFragment, the int field that records which of the two account lists is on screen is named `value`, which says nothing about its purpose. Anyone reading onStart or ChangeData has to trace the code to learn that 1 means the compact list and 2 means the detailed list. The field should have a self-describing name, with no change in behaviour.

Today AccountFragment keeps a private int `value` that starts at 1. onStart shows mIdListview1, hides mIdListview2 and sets `value` back to 1 every time the fragment returns, for example after AddAccountActivity closes. ChangeData checks `value == 1`, switches it to 2, and swaps which list view is visible. The comments in both methods already have to explain that the number means "which list is showing", because the name doesn't. I want to rename the field to `listMode` and update those comments so they refer to the new name.

I'm keeping it a rename and not turning it into a boolean or an enum. Those would change how the comparison in ChangeData and the assignment in onStart work, and this task is only about readability. The field is private, so the places to update are its uses inside this class; I should still search the whole file so no reference is left behind. The numbers and branches stay exactly as they are. A quick manual check should confirm that the list still starts compact, switches to the detailed view through ChangeData, and goes back to compact after onStart.